The search screen is being made to work end to end, and its list of collections and tags under the search box should show each entry's name the way names are formatted, not the way titles are. Tags should keep their leading hash sign.

The adapter's bind step checks whether the entry at position i in the activity's filteredItems is a Product2. If it is, the adapter sets nameText to AppUtils.formatTitle of its name and returns. Otherwise it treats the entry as an IdNamePair and shows "#" plus formatTitle of its name. These rows show collection and tag names, not titles. Since AppUtils has a separate formatName, the title formatting is probably the wrong helper here. I still need to check how the two helpers differ before relying on that.

The fix is narrow: call formatName in both branches. I keep the instanceof split, the early return and the "#" prefix for tags as they are. A separate helper that only this adapter uses would drift from how names are shown elsewhere. A test should bind one collection row and one tag row. It should check that each nameText is formatName of the entry's name, and that only the tag gets the hash prefix.